Every puzzle screen shows the hint/coin count in its toolbar by multiplying the stored coin count by a literal 1 written inline. If the value of a coin ever changes, every screen has to be edited separately and could drift out of step. The displayed total should follow one shared definition.

Right now onResume in this fragment sets txtNoOfHint to the stored count from coinMasterDao.getAllCoins(), multiplied by a hard-coded 1 through a safe call. The other game fragments do the same thing, each in its own way: `* 1`, `times(1)`, or `1 * count`. Nothing ties that factor to the repository that owns coin logic. I'll refer to a companion constant, COIN_VALUE, on CoinsRepository and import it in each fragment. That way the factor lives next to the coin data rather than being repeated in every screen. I'm not moving the whole display into a helper, because the fragments handle nulls differently and I want to leave that alone.

Null handling stays as it is. Here a missing row or count still renders "null", while the `!!` variants elsewhere still throw. As long as COIN_VALUE is 1, the screen shows the same number as before. Other fragments with the same pattern probably need the same edit. A test should check that the toolbar shows count × COIN_VALUE.